In HuaweiPNotch.getSafeInsets, the local names make the rotation logic harder to read than it should be. The screen-size array has the cryptic name tWHsize, and rotation is declared well before it gets a value. This should be tidied without changing what the method returns, as part of a wider naming cleanup in the notch helpers.

Right now getSafeInsets, on the fallback path where the API level is at least P and no DisplayCutout comes back, reads getScreenSize into tWHsize. From that array it derives width as the short side and height as the long side. It declares an uninitialised int rotation, then fills it from the default display's getRotation. None of this is wrong. The name tWHsize just says nothing about what the array holds, and splitting the declaration from the assignment adds noise for no reason. I'll rename the array to screenSize and declare rotation at the point it gets its value.

The Math.min/Math.max logic stays exactly as it is, and so does the log message and the Rect calculation that follows. Behaviour should not change at all. I'm not restructuring the method or pulling the orientation math into a helper. That would widen a rename into a refactor. The other cleanups in this pass, varargs reflection calls and the VIVO and manufacturer spelling fixes, are separate and don't touch this method. Any existing test of the insets for each rotation should still pass unchanged.